The duplicate-company check screen no longer builds. Its `@AndroidEntryPoint` class does not extend the Hilt base that injection expects, and it reads the customer's credit identifier through an accessor the model no longer offers. It should compile, get its dependencies injected, and keep showing the same credit code.

`DuplicateCheckFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<FragmentDuplicateCheckBinding, DuplicateViewModel>` directly. The build probably expects the annotated class to name its Hilt base explicitly. The same switch is being made across the other fragments and activities. So I change the superclass to `Hilt_DuplicateCheckFragment` and keep the same binding and view-model type arguments. That should leave the `BaseFragment` behaviour intact underneath, though it still needs a check that the Hilt base carries those generics through. Keeping the plain `BaseFragment` superclass would need a different build setup, so it is not an option here.

The second break is in the call that opens the detail screen. It reads `company.safeCreditIdentifier`, but `CustomerSearchItem` now exposes `getSafeCreditIdentifier()` as a function, matching how `DuplicateDetailActivity` reads it. The call becomes a method call. The other arguments (id, name, `createTime`, status, channel) stay as they are. A test should check that tapping a duplicate result passes the same safe credit identifier to the detail screen, including for a company with no identifier.